The record-sharing screen builds the period key it sends with share queries through a separate scope-keys helper. The rest of the app now formats dates through the shared date utilities. The share list should compute its current, last-month and last-week keys the same way, so that there is one source of date formatting and the helper dependency can go away.

In RecordShowPresenter.loadShares, the clientKey defaults to ScopeKeys.instance.currentPeriodKey(). For lastmonth the query is turned into a month request keyed by lastMonthKey(), and for lastWeek into a week request keyed by lastWeekKey(). Elsewhere in this batch, callers are moving to DateTimeUtils formatters such as dayFormatter and dateTimeFormatter. To match, I switch the three keys to DateTimeUtils.dayFormatter: formatNow() for the default, firstDayOfLastMonth() for last month, and dateOneWeekAgo() for last week. I swap the import to match. The remapping of lastmonth and lastWeek to month and week stays as it is, as does the getStoryShares call.

The risk is format compatibility. The old keys may not have been day strings, so I need to check what the share service expects in clientKey. It is probably a date that it resolves to the enclosing week or month. If so, "one week ago" lands inside the previous week and "first day of last month" inside the previous month. A test should pin down each of the three keys for a fixed clock, and include boundaries such as the first day of a month and January, where last month falls in the prior year. It should also confirm that the time scope passed along is still month or week. After this, I should check whether ScopeKeys has any other callers.